Buying a local-traffic ticket from the connections screens assumes a purchase parameter can always be built from the selected connection, for both arrival and departure searches. When the needed data is missing there is no clean way to say so. The purchase flow should accept that no parameter exists and behave sensibly instead of failing.

In the map fragment, when the buy button is pressed, the code picks a direction: for ConnectionDirection.TO it logs the end location name and calls toLocalTrafficToPurchase2Parameter(this); otherwise it logs the start location name and uses the "from" variant. Both helpers take the current receiver as an explicit argument and hand their result straight to startPurchaseActivity. The startLocation and endLocation values are already nullable, so the data these helpers need may be absent. The journey list view's startPurchaseActivity also still requires a non-null PurchaseParameter.

I plan to turn the two helpers into extensions called on the receiver, so the explicit this goes away, and to let them return a nullable parameter. I prefer this to having them throw or invent a placeholder. I will also widen startPurchaseActivity in ConnectionsJourneyListView to take PurchaseParameter?. Each implementation, including this fragment's own startPurchaseActivity, then needs a look to decide what a null means. Probably it should simply not start the activity. Callers in the presenter need the same review. Tests should check both directions: a missing location gives null, and complete data still gives the right parameter.